The new-password sheet builds its view model with an inline factory that wires `NewPasswordViewModel` to `UserRepository` directly. Beside it sits a commented-out call to the shared OTP view model factory, with a note that it doesn't build. Creation should go through that shared factory, as the other OTP-flow screens probably do, so the password step is set up the same way.

Right now `NewPasswordFragment` uses `viewModelFactory { initializer { ... } }` to construct `NewPasswordViewModel(app, UserRepository(app), args.email, args.code)`. That is a local workaround. The intended call, `OtpViewModelFactory(app, args.email, args.code, 1)`, is left commented out with the remark that it doesn't build. Probably the factory's constructor or its create logic didn't yet take the email, the code and a mode selector, or didn't know how to produce `NewPasswordViewModel`. I'll switch the fragment to the shared factory and drop the now-unused `UserRepository` and viewModelFactory/initializer imports. That keeps repository wiring in one place instead of duplicating it per screen.

The fragment change only compiles if the factory accepts these four arguments, so it needs a look and probably some changes too. What `1` selects is unclear from this file. The factory has to map that value to the new-password view model and hand it the same email and code from the nav args. A test should pin down that the factory, given mode 1, yields a `NewPasswordViewModel` carrying the passed email and code.